The WeChat Pay result broadcast is currently sent to, and accepted from, any app on the device. The payment result should pass only between our own components: the pay-entry screen and the unpaid-order screens that listen for it. Other apps should neither receive it nor inject it.

Today `WXPayEntryActivity` builds an intent with `ACTION_PAY_RESPONSE`, puts the result text under its simple class name, and calls plain `sendBroadcast(intent)`. `NoPayOrderActivity` and `NoPayFaDanActivity` register their receivers for the same action string with no permission argument. So delivery is not limited on either side. Any installed app that registers for the action sees our payment result, and any app can send that action to our screens. I want a custom permission string on both ends. I will pass it to `sendBroadcast` so only holders receive it, and pass it to `registerReceiver` so only holders can send. Setting the intent's package would limit only the send direction, which is why I prefer the permission.

Both receiver registrations need the four-argument `registerReceiver` with a null handler. They will reference the new constant on `WXPayEntryActivity`, so the string lives in one place. The permission probably also has to be declared in the manifest with a signature-level protection and requested by the app itself. Otherwise our own screens stop getting the result, so the manifest still needs a look. The filter priorities stay unchanged. A test should check that both order screens still receive the result after a payment. It should also check that a broadcast of the action from a sender without the permission is not delivered to them.